The inbox, inbox empty state and task-list fragment graphs depend on unqualified primitive bindings. A bare String supplies the homebase banner's tracking category ("inbox" or "tasks"). A bare Boolean says whether a task list was opened from the master list. The option dialog and the inbox's launch AnalyticsScreenView are also bound without a qualifier. In practice, any other plain String, Boolean or dialog that enters the graph collides with these or quietly receives the wrong value. These bindings should carry explicit names so they cannot clash. The inbox bottom-nav view must also cope with having no launch screen view.

Today ThreadModule's provideAndroidHomebaseViewBinderCategory returns "inbox" as an unqualified String. Its own comment admits that every plain String injected from this component gets "inbox", and that a second unqualified String would be a duplicate-binding error. The empty-state module and SharedTaskListFragmentModule have the same pattern with "inbox" and "tasks". The task-list modules also pass isFromMasterList and the long-press OptionAlertDialog unqualified. Global bindings like this are fragile. Anything new that requests a String or Boolean is wired to unrelated data, and the banner binder gets its category only by coincidence of type.

I want the homebase banner code to own the name of its category binding. My plan is for ThreadModule to include HomebaseViewModule and mark the category provider with @Named(HomebaseViewModule.HOMEBASE_TRACKING_CATEGORY). The empty-state and task modules should do the same. AndroidHomebaseViewBinder's construction then has to request that name, which is probably done inside HomebaseViewModule and still needs a look. A custom qualifier annotation per binding would also work, but a shared named constant fits the existing @Named usage and costs less. The Boolean and the dialog get names from constants on MasterTaskListActivityProvidesModule and SharedTaskListFragmentModule. Every consumer has to switch at the same time, namely the pending and completed task list providers and provideTaskListAdapter. If any consumer is left unqualified, Dagger reports a missing binding.

In provideInboxThreadListBottomNavView, the launch AnalyticsScreenView is now allowed to be null. I need to check that the bottom-nav view tolerates null, and that the source binding is marked @Nullable. Dagger rejects a nullable binding injected into a non-@Nullable parameter. Tests should confirm that the graph compiles and that the inbox banner is tracked with "inbox" and the task lists with "tasks". The master-list flag should still reach the adapter and the presenters, and the bottom-nav view should build when the launch screen view is null.